The home tab's function grid can spill onto a second page once the server sends enough functions. Under the grid there is an indicator track with one bar per page. Nothing checks that this indicator works. A regression could drop the bars or draw the current page's bar in the same colour as its track, and users would lose any sign that more functions exist. I want the home test to cover this. When the server returns nine functions, the grid should show two pages, and the current page's bar should be visible in a colour that differs from the track.

The current home test, homeShowsTheServerFeedAndItsGoods, opens the home screen with the stub server's default data. It checks the channel title and that only the three goods of the named biz type appear, starting with 东北大米5kg. It never looks at the function grid's page indicator, layout_home_function_indicator. So if the bars are missing, have zero height, or are tinted the same as the track, the test still passes. Other tests in this change check state-dependent colours through a StateColours helper: the category left mark and the invited-friend talent icons. This one should follow that approach.

To get more than one page I need to control how many functions the server sends. Before openHome I register a response on /gw/allConfig/all that lists nine entries, each with a config_id, a show_title of 功能N and a biz_url of native://activityCenter. I build the list with IntStream.rangeClosed and Collectors.joining rather than writing nine literals by hand. I'm probably right that nine overflows one page and fills two, and that the indicator adds one child per page. I need to check the page size in the fragment. The expected count of two depends on it, and the test should fail loudly if that count changes.

The indicator is built after the config request finishes and gets laid out after that, so I can't assert straight away. I wait with Session.await until the track has exactly two children and the first child's height is above zero. The height condition matters because a bar with zero height would pass a colour check while showing nothing to the user. After that I compare StateColours.background of the track with that of child 0 using assertNotEquals. Comparing the two colours is less fragile than pinning exact values, and it still catches a current-page bar that has lost its highlight.

This needs imports for assertNotEquals, ViewGroup, StateColours and the two stream classes. The rest of the test stays as it is.